The edit-panel tests run against a hand-built fake editor. That fake stubs every host call and exposes public fields that each test has to fill in, such as a fresh data handler. So the panels are never checked inside the real multi-track editor screen. The tests should instead run against the real editor activity, so that a test passing means the panel works in the actual app.

Today EditHost is a FragmentActivity that implements VideoHandlerListener itself. It builds its own LinearLayout with a 400x200 preview container and a panel slot, returns a fixed clock and scene, and exposes a public handler field. DoodleFragmentTest therefore has to assign host.handler = new EditDataHandler() before it can do anything. It then reaches into host.container and reads host.handler.getGraffitiList(). The trouble is that none of this goes through the real VideoEditActivity. Its container, its EditDataHandler and its fragment-showing path are separate code that the fake only copies. I'm turning EditHost into a thin subclass of VideoEditActivity instead. It forces the container to 400x200, forwards show() to showFragment(), keeps a fixed 10 s clock at 1 s and records the calls the panels make. That way the real screen, its own mParamHandler and its real panel slot are what get exercised.

In this test that means removing the handler assignment and the EditDataHandler import. The accessors getContainer() and getParamHandler() take the place of the fields. OSDFragmentTest gets the same edit, and the other panel tests probably need it too. I still need to check that the subclass's fixed 10 s clock at 1 s really holds, because the test's assertions depend on it. The saved graffiti must start at timeline 1f and end at 4f, which is three seconds from the playhead. The stroke must also still be written as a picture file that can be read back.